In MainJobsTest, getting a laid-out row out of a RecyclerView is written out twice. The notice-list helper only works on the main screen's recycler_view. The college charter test repeats the same measure, layout and find-view-holder steps inline for recycler_view_charter. The test file also imports PackageManager and assertNotNull, which are probably unused. I want one shared way for any test in this class to grab a row from any list, with no change to what the tests check. That makes new list-based tests shorter and the file easier to read.

Today noticeRow takes a MainActivity and a position. It looks up R.id.recycler_view itself, measures the list with zero specs, lays it out at 0,0 to 1080 by 2000, and returns the item view of the view holder at that adapter position. It force-unwraps that view holder. The charter test in the same class does those same steps by hand on CollegeCharterActivity's recycler_view_charter, and then checks the iv_description text and clicks the row. The logic is the same; only the activity and the view id differ.

I will turn the helper into a general row function that takes the RecyclerView directly instead of the activity. Each call site can then do its own findViewById with the right id, and Kotlin infers the type from the parameter. I'm not passing an activity plus an id, because that would need a common activity type or an Activity parameter and adds nothing. Passing the list keeps the helper free of any particular screen. The measure and layout numbers stay as they are, so the same rows get bound as before. The force-unwrap also stays, so a missing row still fails loudly.

The notice click test calls the new helper with main's recycler_view at position 0. The charter test calls it with recycler_view_charter at position 0 and keeps its text check and click. One naming point: inside the charter test the local val is called row, the same as the function. That is fine in Kotlin because the call on the right-hand side runs before the local exists. I'll also drop the PackageManager and assertNotNull imports, which the file probably no longer uses; a compile of the test file will confirm that. No new test is needed, since the existing assertions stay as they are and still run through the shared path.